The image viewer screen depends on several types whose names say nothing about what they are: the cache-strategy constant passed to the tracking-pixel request, the video player field and the media item built from the ad's main video, the predicate used when counting visible contact actions, and a ResourceStrings class from an unclear package. The file should refer to the real image-loading, video-player, predicate and resource types by their actual names, as the ad view holders do, so it is readable and consistent. Behaviour must not change.

Today the activity imports k6.j_2, t9.c0_2, t9.j2_2, xr.a1_2 and strings.ResourceStrings. j_2.b is passed to RequestOptions.i for the 1x1 tracking request. videoPlayer is typed as c0_2, is filled from getImageConfig(), and gets its media from j2_2.d(ad.getMainVideo()). a1_2.g(View.VISIBLE) filters the stream in countVisibleActions. From how they are used, these are Glide's DiskCacheStrategy, ExoPlayer, MediaItem and java9's Predicate. The ad view holders do not use those names yet either, and only AdPlatinumViewHolder2 already imports ResourceStrings from the resources package, so this file is not the only inconsistent one.

The fix is to change only the imports and the type references: DiskCacheStrategy.b, ExoPlayer for the field, MediaItem.d for the media item, and Predicate.isEqual for the filter. I keep every member call except the predicate's g exactly as it is: .j0, .i, .I, .d, and the b constant. Renaming those too would widen the change and could break calls that resolve today. I considered wrapping the player in a local abstraction, but a direct type is simpler and matches the view holders.

I still need to check a few things. getImageConfig() must return something assignable to ExoPlayer. Predicate.isEqual must compare the boxed visibility values by equality the same way a1_2.g did. The resources.ResourceStrings package must contain everything this file uses. A test should check that countVisibleActions still counts only the VISIBLE layouts among ralveVexLayout, callLayout, whatsappLayout and chatLayout. Beyond that, the build compiling is the main proof.